The shuoshuo list activity tracks its load-more paging state in two fields named `i` and `j`. Nothing in those names says that one is the page number sent to the server and the other the page size. This makes the load-more request hard to read and easy to break. The fields should get descriptive names. Request values and paging behaviour must stay exactly as they are.

The activity keeps `i = 1` and `j = 15` as fields. In the load-more handler it shows the progress dialog, clears `shuoshuolist`, notifies the adapter and adds 10 to `j`. It then builds `map1` with "pagenumber" from `i` and "pagesize" from `j`, and passes that to `DataParser.getshuoshuolist`. The Javadoc on `j` and the inline comment already explain that the page number stays 1 while the page size grows, and that the reply replaces the whole list. The code itself reads as anonymous counters, though. I'll rename them to `pageNumber` and `pageSize`, which match the keys they feed, and update the comment so it refers to `pageNumber` instead of `i`.

This is a pure rename. The initial values, the `+= 10` step, the string conversion and the map keys all stay as they are. That way the requests come out identical: pagenumber "1" with pagesize 25, then 35. The comment should keep describing this existing behaviour rather than suggest any change to it. Both fields are private, so any remaining references can only be in this class. I still need to check the rest of the file for uses of `i` or `j`, including places where a local loop variable named `i` might shadow the field. A test, if one is added, should check that successive load-more calls send pagenumber "1" and page sizes growing by 10 from 15.